When the user taps the configure button on the Wi‑Fi password screen, the whole app freezes until the device answers or the attempt times out. This can be several seconds. The log also prints the full request, which includes the Wi‑Fi password. The screen should stay responsive while the device is being configured, and the password should no longer reach the log. The result dialog should still appear once the device replies. If the user has already left the screen, nothing should be shown.

The click handler builds the ModuleModel JSON and logs all of it, password included. It then creates a Handler and posts a Runnable that calls MyApplication.ConfigNetwork.deviceAPConfig("APConfig", json). The existing comment says it plainly: the posted call still runs on the UI thread. So the blocking call, which is bounded by the 5000 ms timeout set on apInfo, only moves the freeze by one message. I'll run deviceAPConfig on a plain new Thread and keep the Handler created on the main thread. I'll post back through it for the JSON parsing and the dialogs, which have to run on the UI thread. That mirrors what APConfigActivity2 is getting for its scan calls.

Because the reply now arrives later, the activity may already be finishing. So the posted Runnable returns early when isFinishing() is true, before it parses the reply or builds dialogs. The log line drops the JSON and keeps only ssid and type. The test should replace ConfigNetwork with a subclass that records whether deviceAPConfig ever runs on the main looper. It should wait for the dialog instead of just idling, and check that no log message contains the password. The failure-path test also needs to wait for its dialog.